When an order update arrives for a tab, the logic that decides whether to put a not-yet-listed order at the top is split between a special case for an empty list and a check tucked into the last pass of the loop. This is hard to follow and easy to break. I want a single, clear rule: no matching row means a tab of that status gains the order. Behaviour must not change, and it should match the rescind tab.

Today the method copies the adapter's data into datas and first handles an empty list by adding orderMode at position 0 when the bundle's "Status" equals orderMode.getAffairsStatus(). Then it loops. A row whose id matches is updated or removed, and the method returns. Otherwise an else-if fires only when i == datas.size()-1 and adds the order. So "not found" is decided in two places, and one of them is a per-iteration branch that only matters on the last pass.

I am dropping both and putting one status check after the loop. Any matching id already returns inside the loop, so reaching that point means nothing matched, whether the list is empty or not. The outcome is the same, but the loop now only handles matches, and the sibling RescindChildFragment gets the same shape. Tests should pin down four things. An empty list with a matching status gains the order at index 0. A non-empty list with no id match gains it exactly once. A status mismatch adds nothing. A matched id is updated or removed and never inserted a second time.